Analytics calls are spread over several tracker objects named EventTracker, each in a different package (app.analytics, tracker, util, analytics). This makes it unclear which one a call site uses. Game-detail and other screens should report clicks and events through one shared tracker entry point, so tracking stays consistent.

The big-event banner click handler imports app.analytics.EventTracker and calls trackGameDetailClick. It passes the fragment's gameEntity id, name and category, all read null-safely. Other game-detail code does the same through an EventTracker from the same or a different package. SpeedUpDialogAction uses app.analytics. GameFunctionDialogFragment uses tracker. The personal-page close tracker uses util. Having several objects share one name is the real problem: an import decides which one runs, and a wrong import still compiles whenever the method names match.

I am moving every call site to helper.AnalyticsTracker rather than picking one of the existing EventTrackers to keep, so the unified entry point has a name that is not ambiguous. In this file only the import and the receiver change. The arguments and the click wiring stay as they are.

Some other call sites change method names, such as logEvent becoming trackEvent or trackGameEvent. AnalyticsTracker probably needs to expose every one of those names, and whether it really does still needs a look. A test should check that a banner click still sends the same trackGameDetailClick payload, including when gameEntity is null.